Several radio activities start their track-info lookups (StreamInfoTask, asset-based tasks, RemoteInfoTask) by wrapping a single argument in an explicitly built one-element array. Each of these activities also imports AssetFileDescriptor only to build those arrays. This noise makes the calls harder to read. The calls should read naturally with a single argument, the unused import should go, and behaviour must stay the same.

When an item is selected, this activity picks one of three lookups. A stream item goes through a StreamInfoTask with the item's uri. A bundled asset is opened with getAssets().openFd on the folder-joined path and passed to an asset task. Anything else goes through a RemoteInfoTask with the uri. Every execute call hand-builds an array, either new String[]{item.uri} or new AssetFileDescriptor[]{...}. execute takes varargs, so a single argument produces the same one-element array. The manual arrays are pure noise. Once they are gone, the AssetFileDescriptor import has no use in this file.

I'm not adding convenience overloads on the tasks, because plain varargs already covers this. The other Radio activities share the pattern and get the same cleanup. The catch for IOException from openFd stays around the call, and so does the assignment of pendingTask before execute. Generic-array varargs warnings probably don't apply, since the parameter types are concrete. A test should check that each task still receives exactly one parameter and that a missing asset still reaches the catch path.